The request-signing helper in RequestEncryptionUtil calls into helpers with unclear names like vp, t21, xe3 and xd2. It also uses the OkHttp 3 and Okio 1 accessor styles, request.body() and Okio.buffer(Okio.sink(...)). The rest of the networking layer is moving to named utilities and the newer Kotlin-style OkHttp/Okio APIs, so this file is inconsistent with it and probably will not compile against it. The signing code should use readable, shared helpers and the current library APIs, and the signed output must stay exactly the same.

Today the signer checks the "ZJSignFlag" header. If its first value is "true", it serializes the request body into a ByteArrayOutputStream and parses the JSON into a String map through t21.d. It then adds a timestamp and a user id, taken from xe3.c().f(), to a TreeMap sorted by key. It concatenates the values in key order and hashes the result with xd2.a. The empty-header guard uses vp.a, the body comes from request.body(), and the sink is built with the static Okio.buffer/Okio.sink calls. Those are the older OkHttp/Okio shapes. Neighbouring code such as SlideVerifyManager already uses response.request as a property, so this file is probably out of step with the newer libraries.

I'll map each helper to a named one. The guard becomes headerValues.isNotEmpty(). That matches !vp.a only if vp.a was an "is empty" check that also treated null as empty. request.headers returns a non-null list, so isNotEmpty should be enough, but I still need to confirm what vp.a did. JSON parsing moves to JsonUtils.fromJson with the same type arguments. The user id comes from UserManager.getInstance().getUserId(). The MD5 comes from EncryptUtils.encryptMD5ToString, which I believe returns uppercase hex. I need to check that xd2.a produced the same casing, or the server will reject the signature. The body and sink calls move to request.body and out.sink().buffer().

A test should build a request with the flag and a known JSON body, then assert the exact "timestamp" header and the signature. The timestamp needs to be fixed or captured so the expected value is stable. Requests without the flag should pass through without a signature, while flagged requests with no body are still signed with the timestamp and user id.